The chat screen cannot talk to the chat server yet. Its repository already reaches for calls like replying to the bot, but the chat network service only offers a few endpoints, such as feedback submission. Opening a conversation's session, loading app and MQTT settings, paging through messages, sending single or batched messages, refreshing a media link and reporting read and delivery receipts all have nowhere to go. The chat service should cover every server call the chat screen needs, with the right request and response shapes, so the repository builds and the screen works end to end.

Today `ChatService` extends `BaseChatService` and declares only a handful of endpoints. The one I can see is `submitFeedback`, which posts a `SubmitCSAT` to "user/feedback-service/submit". The imports also bring in participant lists and read receipts. Meanwhile `ChatSDKMainActivityRepo` is being rebuilt to hold `chatCoreApiService` as an internal `ChatService`, and an extension beside it calls `chatCoreApiService.submitZia(path, request)`. That call has nothing to bind to. The repository also pulls in `SendMessageRequest`, `MultiMessageRequest`, `StartSessionResponse`, `MediaUrlResponse` and similar types, so the service has to grow to match.

The need is simple: every chat-screen round trip has to be a Retrofit suspend function on this interface. Some paths are fixed and can live in the annotation: "user/appConfigV2", "user/pubsubconfig" and "user/users/sendMessage". Others are built at the call site. The zia extension composes its own path, and start-session, message paging, multi-send, media url and receipts are probably configured per integration. Those take `@Url`. For the deferred app config I give the `@Url` a default of "user/users/deferredAppConfig", so callers with no override can omit it.

I could hard-code every path, but the repository already passes paths in, so that would break it or force a second copy of the path logic. I could also move the shared calls up into `BaseChatService`. But `TicketService` gets its own `getAppConfig` on "user/appConfigV2" plus ticket-specific calls, and keeping each service's surface explicit is clearer than a shared base that both half-use. Return types stay `Response<T>` like `submitFeedback`, so callers keep inspecting status codes themselves. The receipts call has no typed body worth modelling, so it returns `Response<ResponseBody>`.

On edge cases: `getMessage` takes nullable `lastMessageId` and `firstMessageId`. Retrofit drops null `@Query` values, so a first page with no anchors sends only `limit` and `older`. The same holds for `getMediaUrl`'s nullable `conversationId` and `internalMessageId`. The query key attached to `firstMessageId` is "conversationId". That pairing looks odd, and I need to confirm it against what the server expects before relying on it. The new response classes such as `SendMessageResponse` and `ZiaSubmitResponse` make every field nullable, so a partial server reply will not fail Gson parsing.

Beyond the imports for the request and response types, the interface needs `@Url`, `@Query`, `@GET`, `@POST`, `@Body` and okhttp's `ResponseBody` in scope. I still need to check which of those the file already imports. The new model classes (`StartSessionRequest`, `ZiaSubmitRequest`, `SendMessageResponse`, `MediaUrlResponse` and the rest) have to exist in their packages. `AppConfigResponse` is now used by both services.

A test against a mock web server should pin each method's HTTP verb and path, including the deferred config's default path. It should also check that `@Url` overrides are used verbatim, and that `getMessage` sends `limit` and `older` and leaves out null anchors. Bodies should serialize under their `SerializedName` keys, for example `messageId`, `conversationId`, `text` and `botAnswerBluePrint` for the zia reply. Finally, a reply carrying `success` and `internalMessageId` should parse into the typed responses.